The quiz game intro screen shows nothing while its game list is loading. The list area just sits blank until data arrives or the "coming soon" empty state appears. Users should see a loading indicator during the fetch so the screen doesn't look broken or empty.

Right now FragmentQuizGameIntroBinding exposes only tvComingSoon and rvQuizGameList, plus the bindable mIsEmptyStateVisible that toggles the empty text and a bindable mIsProgressVisible. There is no view for a loading state. I'm adding a ProgressBar with id pbProgress to the layout, which makes the binding class carry a non-null pbProgress field and take it as a new constructor parameter after rvQuizGameList. The generated Impl then maps it at index 3 and maps 4 bindings instead of 3. Its visibility is driven by a bindable isProgressVisible, mirroring how isEmptyStateVisible drives tvComingSoon. A layout variable is preferable to toggling the view by hand in the fragment because it keeps the existing pattern.

The fragment still needs a look, probably to set the progress flag true before the request and false on success or failure. Otherwise the spinner and the empty text could show together or the spinner could stay up. Several other fragments gain similar header, back-button and loader views in the same pass. A test should check that the spinner shows during loading and is gone afterwards in both the populated and empty cases.